When ModuleComm is initialized with filter properties, the listener only tracks services that match those properties. The first lookup, though, grabs any service registered under the class name, so the module can bind to the wrong provider when several are registered. The first lookup should honour the same properties as the listener.

In initialize, when properties are supplied, I build a filter that ANDs the objectClass clause with every property clause and hand it to addServiceListener. After the try block, the immediate lookup calls context.getServiceReference(classpath) with the class name alone. If two services implement the same class with different properties, the first binding can be to one the listener would never report, and currentRef ends up out of step with the events that follow. The fix is to keep the built filter in a local declared before the try and do the first lookup with getServiceReferences(classpath, filter), taking the first entry when the array is not null.

When no properties are set, filter stays null, which should give the same unfiltered lookup as before. getServiceReferences declares InvalidSyntaxException, so I catch around it, leave ref null on failure, and let the listener pick the service up later. The other ModuleComm copy needs the same change. A test should register two providers with different properties and check that the one matching the configured properties is bound at startup.